The DispatchRunnable tests refer to fields through unclear single-letter names such as `o` on PreferenceFragmentCompat and PreviewFrameView. That makes the assertions hard to read and to maintain. Those fields are being given descriptive names, and the tests must keep compiling and keep checking the same behaviour under the new names.

DispatchRunnableTest reaches into the fragment and the view to check what DispatchRunnable did. For case 2 it asserts that `preferences.o` is focused. For case 16 it asserts that `preview.o` has its selection start at 6 after `setColor(0xFF00AA11)`. DispatchRunnable itself is moving to readable names. It now uses `list` on PreferenceFragmentCompat and `hexValueView` on PreviewFrameView, alongside `showSoftInput`, `checkForGaps`, `populate` and `getItemDecorInsetsForChild`. The old field names probably no longer exist, so the test would stop compiling.

The fix is only a rename at the two access sites. I keep every assertion and expected value the same, because the behaviour isn't meant to change. The test should still show two things: DispatchRunnable gives focus to the preference list, and it places the cursor at position 6 in the hex field. I still need to look at the rest of the test and the other callers for any remaining uses of the old names.